In Screenshot.saveImageToGallery, the variable holding the output file name is called `timestamp`. It actually holds a full "velvonex…jpg" file name, not a timestamp. The method also returns a boxed `Boolean` even though it only ever returns true or false. Please tidy this up so the code reads accurately. Saving to the gallery must keep working exactly as it does now.

The method builds a string from "velvonex", System.currentTimeMillis() and ".jpg". It stores that string in a local named `timestamp`. On Q and above the string goes into DISPLAY_NAME in the ContentValues, and on the older path it names the File under appDirFile. The name misleads: the value is a complete file name with a prefix and an extension. So I'll rename it to `fileName` and update both places that use it, the MediaStore put and the File constructor. The string itself doesn't change.

The return type is `Boolean`, but the method never returns null. A primitive `boolean` says that and avoids boxing. Callers that assign to `Boolean` or compare with `==` probably still compile through autoboxing. I still need to check the callers, especially any that call `.equals` or other methods on the result, which won't work on a primitive. Behaviour should be identical, so a test only needs to confirm that a null bitmap returns false and that a saved image still gets the "velvonex<millis>.jpg" name.